Several instrumented test classes each define their own copy of the same helper that waits up to 30 seconds for a repository flow to reach a success or error state. Give every test one shared version, so the timeout and finished-state rule live in one place.

HomeUserTest extends AppTest and declares a public suspend extension, Flow<Result<T>>.outcome(), that uses withTimeout(30_000) and first to wait for Result.SuccessState or Result.ErrorState. DataRepositoryTest, WidgetAndTransferTest, AccountJobsTest and SocialSetup each carry the same body, some private and some public. Because AppTest is becoming the home of one documented, public copy with the identical signature, the local copy here has to go. A non-override member with the same signature in a subclass would probably not compile, and it would also keep the duplication alive.

Callers inside HomeUserTest and its subclasses keep writing .outcome() and now resolve to the inherited version, with the same 30-second limit and the same finish condition, so behaviour does not change. The Flow import is then probably unused here. first and withTimeout stay imported, on the assumption that other code in the file still uses them; that needs a quick check. The test is simply that the suite compiles and the tests relying on outcome() still pass.